The phone register/login view builds its layout in code and passes bare numbers like -1 and -2 as sizes wherever it creates LinearLayout.LayoutParams. Anyone reading or changing the view has to remember that -1 means match-parent and -2 means wrap-content. This covers the phone account field, the verification code field, the OK button and the small icon labels. The sizing should be written with the named Android layout constants so the intent is obvious at a glance. On-screen behaviour must stay exactly as it is today.

The view builds its widgets by hand. The phoneAccount and verification EditTexts and the okButton TextView each get LinearLayout.LayoutParams(-1, -1). The label that setIconTag returns gets (-2, -1). In Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. So the fields and the button fill their parents in both directions, and the icon label takes its content's width and fills the height. Nothing is wrong at runtime. The trouble is that the magic numbers hide this, and it is easy to swap -1 and -2 while editing without noticing.

I will replace each literal with the matching named constant, keeping the same argument order of width then height. The fields and button become MATCH_PARENT for both. The icon label becomes WRAP_CONTENT by MATCH_PARENT. I will refer to the constants through the short name LayoutParams rather than spelling out ViewGroup.LayoutParams. That only compiles if LayoutParams already resolves in this class, for example through an import or an inherited nested type from BaseView. I still need to check which one it is, because an import of some other LayoutParams class would pick up different constants. Android's LinearLayout.LayoutParams inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so either resolution gives -1 and -2. I am not adding a helper for building params. The calls are few, and a helper would be more churn than a readability fix needs.

The values are identical, so nothing about measurement changes. That includes the padding on the EditTexts, okButton's centred gravity and rounded drawable, and the 18dp bounds on the icon drawable. Other places in the file may still use literals, such as the parent layouts these views go into. They would deserve the same treatment, but I would look at them before touching anything beyond these four calls.

There is no behaviour to test beyond what already exists. A reasonable check is to inflate the view and confirm that phoneAccount, verification and okButton report MATCH_PARENT for width and height, and that the icon label reports WRAP_CONTENT width and MATCH_PARENT height. That pins the sizes so a later swap of the constants would be caught.